The photowall element view no longer compiles against the shared model and utility APIs it uses. The element's framing width, its emptiness check, the measurement-name formatter and the resize helper now have different shapes or parameter types from what this view calls. The view has to build again with exactly the same behaviour: the same frame thickness, the same measurement label and flip handling, the same image-fit warning size, and the same rule for when the low-res placeholder loads in preview mode.

Today the view reads `element.framingWidth` as a property and calls `element.isEmpty()` as a function. It passes `photoSize.width` and `height` straight into `translations.formatName`, and passes `imageFitWarningMaxSize`, `rotatedWidth` and `rotatedHeight` unconverted into `ResizeHelpers.resizeToConstraint`. Those shared APIs have probably been reworked, likely during a move to Kotlin. Framing width now comes from a `getFramingWidth()` function, `isEmpty` is a property, `formatName` wants Floats, and `resizeToConstraint` wants Doubles. The sibling collage and grid code is being adjusted the same way, with explicit `toDouble()` and `toFloat()` conversions and property-style access, so I follow that pattern here.

I only adapt the call sites and leave the surrounding logic alone. Adding overloads in the shared classes to fit the old calls would spread the mismatch instead of settling on one API. The conversions are widening: an Int to Float or Double keeps every realistic pixel or size value exactly. The rest of `resizeToConstraint` stays as it is, with `false` and `imageFitWarningSize` as the output target. The flip argument, `isFlipped xor (photowallRotations % 2 != 0)`, is untouched.

The edge case I care about is the frame size, computed as framing width divided by `element.width`, times the view width. The comment's example, framing width 2 on an element width of 40 in a 400px view giving 20px, only works with floating-point division. I still need to confirm that `getFramingWidth()` returns a floating type, so the new accessor does not quietly truncate to zero. Both places that compute `frameSize` need the same update. A test should pin that example to 20px and a 360px photo rect. It should also check that an empty element in preview mode skips the placeholder load, and that the measurement label still comes out the same.